The gallery display screen hides its loading spinner and shows a broken-image placeholder from image-load callbacks through a lifecycle launcher with an unclear single-letter name, `h`. The call should say plainly which lifecycle state it waits for, so readers know when the UI update runs.

In `GalleryDisplayFragment`, the image loader's `onError` and `onSuccess` callbacks each start a block with `lifecycleScope.h`. `onError` hides `loadingProgressBar`, turns off indeterminate mode and sets a placeholder on `imageDisplay`. `onSuccess` only stops the spinner. The name `h` says nothing about when these blocks run. Across the project the same helper becomes `launchWhenResumed` (and `g` becomes `launchWhenStarted`), so I use `launchWhenResumed` here to keep the resumed-gated timing. A started-gated call would be a behaviour change, not a rename.

The edge case is a callback arriving while the fragment is paused. The block should wait until resume and then update the binding, not touch the views early. The other screens using `h` and `g` need the same rename. A test should check that the spinner hides on success and the placeholder appears on error once resumed, and that nothing changes while paused.